The purchase screen's click listener no longer builds. Code around it has moved to real type and method names. The fragment's alphanumeric pattern is now a Kotlin Regex. Network calls are plain Retrofit calls, kept in the shared call registry. The API service's methods have been renamed. This listener still refers to the old names for all of these.

I want it brought in line so the app compiles again. The buttons must behave exactly as before: closing, applying or removing a discount, revealing the card, and starting a request.

The listener switches on an action code. Actions 0, 1, 3 and 4 just delegate to the purchase fragment: confirm close, apply discount, and confirm remove discount for both 3 and 4. Action 2 reveals the card once for a subscription option.

The default branch depends on the selected option. For a NoneOption selection it finds the DarslogFragment parent. If the user is logged in, it sets the gateway busy text, builds a request, records it under the student key and enqueues a ResponseHandler with code 23. For a subscription option it finds the payment parent. On the direct path it builds an ActivateProductReq(9, 3, ""), records the call and enqueues a handler with code 22, passing discountId to the handler rather than into the request. Every case also reads ALPHANUMERIC_PATTERN into a local typed as DialogLog.

The build fails because the surrounding code has moved on. PlanningPurchaseFragment now declares ALPHANUMERIC_PATTERN as kotlin.text.Regex. Other click handlers obtain a CallRegistry through AppContainer.getCallRegistry(), call register on it, and hold retrofit2.Call values. ClickDispatcher already calls service.purchaseProduct with the same argument shape this file passes to activateProduct. So this file's RequestTracker, getTracker, track, ApiCall, activatePlanning and activateProduct no longer resolve, and neither does DialogLog for the constant. The trial request becomes activateTrial with the same (authorization, 1) arguments. Base.INSTANCE becomes Base.instance, which I believe matches how the singleton field is now named, but I still need to confirm that in Base.

I am doing a direct rename rather than keeping thin aliases under the old names. Aliases would leave two call types and two registries side by side, and the next reader would have to work out which one is real. I spell the regex type fully qualified, as the fragment declaration does, instead of adding another import. I add the retrofit2.Call import because the type appears in two branches. I keep the otherwise unused companion locals. They read a static field, and removing them is a separate cleanup that this change does not need.

Ordering matters more than names here. Each call must still be registered under its key before enqueue, so that cancelling by student key also covers an in-flight request. The handler codes 23 and 22 stay as they are. The not-logged-in branches stay as they are too: they reset the screen and log the parent out without sending anything. The request body values and the rule that discountId goes only to the handler are also unchanged.

Several things still need a look. The service must expose activateTrial(String, int) returning Call<PlanningTrialActivationRes>, and purchaseProduct(String, int, ActivateProductReq) returning Call<DirectPaymentRes>. CallRegistry.register must accept a String and a retrofit Call. ResponseHandler must be a Retrofit Callback of the matching types. Other listeners that still use the old tracker or ApiCall names probably need the same pass.

Beyond compiling, a test should cover three paths. In the logged-in NoneOption path, the registry receives the call under the student key before enqueue and the handler is built with code 23. In the subscription direct-payment path, purchaseProduct receives the product id and a request of 9, 3 and "", and the handler gets discountId with code 22. In the logged-out path, nothing is registered or enqueued.